Three display bugs in the topic comment adapter. When the visible-item budget runs out on the last sub-item of a floor, the floor is not marked as collapsed. A game card whose rating was hidden earlier stays hidden after the view is recycled. Video items never show their video container. Collapsing, ratings and videos should all display reliably.

In the floor-folding loop, once the budget hits 0 the code breaks out. Before breaking, it calls model.setExtend(false) only if i < items.size() - 1. So when the hidden item is the last index, the floor stays flagged as extended even though that item is hidden. The guard makes no sense, because an item is hidden either way, so I am dropping it and always flagging the floor. Whatever reads the extend flag, probably the expand/collapse control, will then match what is on screen.

The game branch hides holder.gameRating when score parsing fails ("评分过少"). Holders get recycled, so the next game bound to that holder inherits the hidden state. I am setting gameRating to VISIBLE before the score logic and letting the failure path hide it again. The video branch sets videoContainer to GONE, which looks like a copy-paste slip from the other branches. It should be VISIBLE. Tests should cover: a floor whose budget ends exactly at its last item, a rebind after a parse failure, and a video item.